The utility class has several spots that are noisier than they need to be. Boolean checks wrap an already-boolean comparison in a ternary that returns true or false, and the JSON "results" array is pulled out with a raw cast. This is a readability cleanup across the location code, and behaviour should stay the same.

In AndroidAppUtil, isGpsProviderAvailable returns the result of a ternary on whether locProv is null. isDebugEnabled does the same with the comparison of getDebugMode() against 1. In both cases the comparison already yields the boolean, so I return it directly. The doc comment says debug counts as on only when the value is exactly 1, and returning the comparison as is keeps that. In the geocoding loop, jsonObject.get("results") is cast to JSONArray. I use getJSONArray("results") because it states the intended type. A value that is present but not an array would then probably surface as a JSONException rather than a ClassCastException, so I'll check that the surrounding handling still fits.

This is part of a wider tidy-up. In LocationService I also drop temporaries that are only returned and shorten fully qualified android.content.Intent references. The address loop and its formatted_address check stay as they are. A test should confirm that isDebugEnabled is true only for 1, and that address parsing still reads the results array.